When a screen opened through the router is recreated, for example after a configuration change or process restore, it re-reads whatever route extras are currently in the shared slot. If another route has run in the meantime, its fields come from the wrong screen's data. A recreated screen should get back the extras it was opened with.

Today `bind` reads the static `mCurActivityExtra`. That slot is set by `go` and is never cleared after it is read. It matches on the activity's simple class name and casts values into that activity's fields. Any later `go` overwrites the slot. A recreated activity calls `bind` again, so it picks up the newer route's map instead of its own. I can tie the extras to the activity's own intent, which survives recreation. On the first bind, when the intent has no "route_extra", I put the current map into it. On later binds I read the map back from the intent and restore the slot from it. This probably relies on the map and its values being serializable, which needs a look.

I could instead clear the slot after reading it. That would leave recreated screens with nothing. An intent stored on the screen is the better fit. A screen opened without `go` still gets whatever is in the slot on its first bind, so the comment should say that. If the slot is null on the first bind, null is stored in the intent, and later binds return early as before. A test should route to screen A, then route to B, recreate A, and check that A's fields still hold A's values.